In MentionsFragment, several local names are misleading or misspelled. The static factory builds its instance in a variable spelled "fragmet". Two unrelated objects are both called "manager": a SnackBar in snackForMe and a FragmentManager in the item-click navigation. This makes the code harder to read and search. I want each local named for what it actually holds, with behaviour left unchanged.

Today, instantiate creates a MentionsFragment, gives it a Bundle that carries the profile string under BCP_KEY, and returns it. The variable holding it is spelled fragmet, which is a typo. In snackForMe, the value returned by SnackBarManager.showSnackBar is a SnackBar, yet it is called manager. The navigation code that opens SinglePostFragment also calls its FragmentManager manager. Nothing is broken at runtime. The problem is that the same name points at two unrelated types in one class, and a typo sits in a public factory.

The fix is a pure rename of these locals: fragment, snackBar and fragmentManager. Each name says what the value is, and the SnackBar and the FragmentManager no longer share a name. I am keeping the call chain, the back-stack behaviour and the replace into R.id.container exactly as they are. That way the change is only about readability and does not touch navigation logic.

NewsFeedFragment has the same snackForMe and navigation shapes, so I will rename there in step. The same goes for TimelineFragment's setRefreshing parameter, which is named i for a boolean. Since these are local renames, the existing tests should still pass. No new behaviour needs to be pinned down, beyond checking that the project still compiles.